The RecyclerView adapters and related screens use cryptic one-letter names for view bindings and bound models, such as `b`, `t`, `n` and `c`. This makes the binding code hard to read and review. Rename these to descriptive names across the adapters and activities so each bind method reads clearly. Behaviour must stay exactly the same: same text, colours, visibility and click targets.

In this adapter, `Holder` takes its `ItemGarcomTableBinding` as `b`, and `bind` takes the `GarcomTable` as `t`. Everything inside the `apply` block reads `t.status`, `t.currentTotalCents`, `t.clientName` and `t.newKioskOrdersCount`. The click listener captures `t`. Nothing is wrong functionally. The problem is readability, and the same pattern repeats in `TableAdapter`, `OrderLineAdapter`, `NotificationAdapter` and `CustomerDetailActivity`, so I am doing the renames together. Here `b` becomes `binding` and `t` becomes `table`, matching what the sibling adapters get. I am not restructuring anything else, such as moving the status strings into resources or changing the cents formatting, because that would alter behaviour in a change meant to be purely cosmetic.

The risk in a rename like this is a missed reference or shadowing. Inside `binding.apply`, the receiver exposes view properties such as `tableName`, `tableStatus`, `tableTotal` and `tableBadge`, and none of them is called `table`. So `table` should still resolve to the parameter, though it is worth confirming the layout has no view with that id. The lambda passed to `setOnClickListener` must still capture the bound table, so a click reports the item bound at that moment. `ctx` stays as it is. No new test is needed, but a compile plus an existing bind check should confirm that the status text, total formatting and badge visibility all match the current output.